When a lecturer opens a course's detail screen, the lecture list can include lectures from a different course whose code contains this one. For example, CSC101's list also picks up CSC101L's lab lectures if that course was viewed earlier, because those stored rows stay in the local table. Each course's detail screen should list only that course's own lectures, newest first.

CourseDetailActivity filters its schedule loader with SELECTION, which on SDK 11 and later is "key_course_code LIKE ?". In onCreateLoader the argument is built as "%" + courseCode + "%", so it matches any code that contains the course code. The comment there even says "CSC101" also matches "CSC1011". Rows from other courses stay in the schedule table between visits. So opening CSC101L first and then CSC101 shows the lab's lecture among CSC101's. The fix is to match the code whole: the SDK-11+ selection becomes "key_course_code = ?", and the argument becomes the plain courseCode. Keeping LIKE without the wildcards would also work, but LIKE ignores case for ASCII in SQLite, and equality says what is meant. The older-SDK branch on course_name stays as it is. I also update the comments on SELECTION and the argument.

The test in LecturerTest should recreate the case directly. I copy a CSC101 schedule into a course CSC101L with lecture id 9 and venue "Lab 2". Then I open its detail screen first and check it lists just that one lecture. After that I open CSC101 and wait until the server log reaches 4 and there are 3 child rows. I assert a count of exactly 3, with Hall B on top and Hall A last. Before the fix, the stale lab row would make the count 4.